When a tenant is added without online signing and the first smart lock in smart_lock_data has a lock_type other than 1 or 2, the app tries to launch an intent that has no target screen. Locks of other types should open no detail screen, and the activity should still close normally.

In the non-online-signing branch of AddZukeActivity, I take locks.get(0) and build an Intent with the "title" and "serial_id" extras. Only when lock_type is 1 or 2 does a setClass call give it a component; for type 2 the target is YdMsAddPsActivity. After that, startActivity runs no matter what. For any other lock_type the intent is implicit, with no component and no action, so startActivity probably fails with ActivityNotFoundException before finish() is reached.

The smallest fix is to call startActivity only when intent.getComponent() is non-null. I prefer this to adding an else branch or a default screen, because there is no sensible detail screen for unknown types. It also keeps the two type branches unchanged. finish() stays outside the check so the activity still closes in every case, and I update the comment to match. A test should check that lock_type 1 and 2 launch their screens, that another value launches nothing but still finishes, and that an empty or null list just finishes.